The 地支藏干 rule screen wraps its filter card and birth-chart card in a separate rule-specific card wrapper instead of the package's shared card container. The rule screens should use the same card container as the rest of the paipan UI, so the cards look consistent and there is only one card implementation to maintain.

Right now RuleScreen wraps ElementFilterCard in RuleCard. When card is neither PlayerContentKt.Loading nor PlayerContentKt.Empty, it also wraps BirthCardContent in RuleCard. The shared components file already has a card container that takes a ColumnScope content lambda and scales through currentDensityScale(). That container is being renamed to ThemedPage. The settings screen, the rule list and the 早晚子时 screen are being moved onto it as well, so this screen should follow and call ThemedPage in both places.

I am keeping everything else the same. The `all` state is still seeded once from BaziPrefs.isCangganAll(). The Loading/Empty guard and the cast to Entries are untouched, so the birth card still appears only for entries. Once every caller is moved, RuleCard probably has no users left, and I need to check whether it can go. A test should confirm two things. The filter card always renders inside the shared container. The birth card renders only when card holds Entries.